Several test classes each carry their own private copy of an "add an account through the account profile" helper, and the copies have already drifted: some return the new account's id, one returns nothing, one also lets the caller choose the type. Consolidating them into one shared helper keeps UI-flow changes to a single spot.

Right now ContactsTest has a private void addAccount that drives ACAccountProfile. It opens the profile, clicks the first entry in the type list, types the name and presses save. Then it waits for the profile to finish, calls book.reloadAfterChange, and waits until accounts is non-empty. DashboardTest and UpcomingHistoryTest have near-identical copies, but those wait until an account with that exact name appears and return its id via a private findAccount. ReportsTest adds an overload taking a type index. I'll keep one version in TestSupport, with a name-only overload and one that takes the type position, both returning the id. Waiting on the named account is stricter than ContactsTest's "any account exists" check, so it covers a book that already has accounts. ContactsTest can call it and ignore the id. Any imports it no longer uses will need checking.

ReportsTest also calls findAccount directly. So the lookup should live in TestSupport too and return null when no account matches. The tests themselves are the check: they should behave exactly as before with the shared helper.